After a reported purchase, the credit-pack screen ignores every further tap on its buy buttons until the activity is recreated. A user should be able to buy again once the purchase has been consumed, whether the consume succeeded or failed. The consume outcome should also arrive through the billing library's standard consume callback.

Today PurchaseResultListener implements f2.BillingResultCallback. It receives an unclear c_2 result in onBillingResult. When the code is 0 it sends the server request, and at the end it sets activity.purchaseState to 0. In kredisatinal, though, the gate shared by all six buttons is clickCount. A purchase starts only while clickCount is 0, and onPurchasesUpdated resets it only for failed results. So after a reported purchase nothing brings clickCount back to 0, and the buttons stay dead. Resetting the field that actually gates the clicks fixes this. It runs after every consume result, not only successful ones, so a failed consume does not lock the screen either.

I am also switching the listener to ConsumeResponseListener with onConsumeResponse(BillingResult). That way the consume call can take this object directly and the odd intermediate types go away. I keep the existing check on billingResult.a. The clickCount doc comment in kredisatinal needs updating to say that this listener also resets it. Any code that still reads purchaseState probably needs a look too. A test should pin down that clickCount returns to 0 after both a success and a failure consume result, and that a second purchase can then start.